The code that turns a web service reply into a Respuesta is copied into every GET and POST call and has already drifted: the GET copy handles a successful reply slightly differently. I want every call to parse, cache and map error codes the same way.

Today CallServiceGet and at least three methods in CallServicePost each repeat the same block. If the reply is null or empty, they return whatever respuesta already holds. Otherwise they parse it with gson and cache the raw reply when the code is "0" and caching is on. A "401" code is left as is, any other code becomes "1", and a parse failure falls back to Respuesta.getErrorDefaultResp(). The copies differ in one respect. The POST copies also call respuesta.getError().setCodError("0") on success, and the GET copy does not. I plan to move the last POST copy into a static package-level helper and have every call return through it. That makes the POST version the single definition and documents its rules in one place.

As a result, GET gains the setCodError("0") step on success. The shared body probably includes it, as the other POST copies do, but I still need to check that. I also need to confirm that CallServiceGet sits in the same package, because the helper is not public. Tests should cover a null reply and an empty reply, where the caller's respuesta comes back unchanged. They should also cover a "0" reply with caching on and off, a "401" reply that keeps its code, some other code that becomes "1", and malformed JSON that returns the default error. Each case should run through both GET and POST.